The form observers, including ValidationObserver, check their captured view model, live data and argument through an unclearly named helper, mj.k_2.f. That makes the code hard to read. The same null checks should be expressed through the standard Kotlin runtime, so intent is obvious and consistent across the codebase.

Today ValidationObserver.onChanged calls k_2.f on $viewModel ("this$0"), $liveData ("$this_apply") and the incoming obj ("it") before computing whether every entry of both maps is empty. The helper's name says nothing about what it does. Its use here matches a non-null parameter check. The sibling observers (LocationObserver, ModifiedPagesObserver, LayoutInfoObserver, ExitDialogClickListener) are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow suit rather than keep a private alias.

I'll swap each k_2.f for Intrinsics.checkNotNullParameter with the same name strings and replace the import, leaving the emptiness logic untouched. A null obj should still throw before any computation. A test should pin down that a null argument raises the same failure naming "it", and that the published boolean is unchanged for empty and non-empty map contents. Other remaining uses of mj.k_2 in the project probably still need a look.